Our app code calls a general-purpose helper for logging, key-value storage, the current process name, the application instance, server time and killing all processes. That helper lives under the package namespace of a vendor push SDK. Crash handling, notification-permission prompts, the file provider authority, Weex URL caching and push setup all depend on it. Our own utilities should be owned by the app and not sit in a third-party SDK's namespace, so that this code no longer ties itself to that SDK. Behaviour and stored values must stay exactly as they are.

Every caller reaches into `com.heytap.mcssdk.utils.ApkInfoUtil`. The uncaught-exception handler uses it for everything except scheduling the restart. It logs the crash and compares `sApplication.getPackageName()` against `getProcessName()`, so only the main process counts crashes. It reads `try_restart_count` with a default of 1, increments the count and saves it, then waits 50 ms. When the count is a multiple of 3 it calls `killAllProcesses()`, and otherwise it schedules `RestartService.restartAppLater`. Other call sites use the same helper in the same way, for things like `home_push_shown_count`, the last-shown timestamps, `key_agoo_env`, `push_token_key`/`push_bind_type`, and the package-name authority in `FileProviderUtils`.

I want every caller to depend on one app-owned helper, `app.util.AppHelper`. It needs the same static surface: `sApplication`, `e`/`d`, `getInt`/`saveInt`, `getLong`/`saveLong`, `saveString`, `getProcessName`, `killAllProcesses`, `getServerTime`, `olderThan`, `getTime`, `getSimpleDateFormat`. I am not adding a thin wrapper that still delegates into the SDK package, because that keeps the coupling I am trying to remove. A plain swap of the owner keeps each call site's logic untouched, so the restart and kill counting, the prompt limits and the process checks behave as before.

Several edge cases need a look. `FILE_PROVIDER` is a static field initialised from `sApplication`, so the new helper must have `sApplication` set before that class loads, just as the old one did. The stored keys have to resolve to the same underlying preferences storage, or an upgrade would reset the crash counter, the home-prompt count and the saved push token. All remaining imports across the project need changing too, in Java and Kotlin alike. Tests should pin a few things. A value saved under `try_restart_count` must read back the same. With no stored count, the second counted crash must take the kill path, while the first restarts. `getProcessName()` must equal the package name in the main process.